Across the app's activities, adapters and dialogs, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `ViewGroup`, `LinearLayout` and the like. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. I'd like them dropped throughout so the lookups read cleanly. Behaviour and the layouts involved should stay exactly as they are.

In `dailymotion.onCreate` each view lookup casts its result by hand. That covers `layout_root` as a `ViewGroup`, `example` as a `TextView`, `webobo` as an `EditText`, `btndl` and `btnshow` as `Button`s, `backpressbtn` as an `ImageView` and `adsLayout` as a `LinearLayout`. The activity extends `BaseActivity`, which extends `AppCompatActivity`, and there `findViewById` is declared generically as `<T extends View> T`. That probably depends on the compile SDK being 26 or newer, which I'll confirm in the build file. The type comes from the assignment target, so every one of these casts is noise.

The fix is to remove the casts and keep the declared field and local types. Inference then lands on the same classes, and the runtime check is the same unchecked cast the generic method performs, so a wrong ID still throws `ClassCastException`. I'd rather not switch to view binding or another binding library. That is a far bigger change than a cleanup should be.

One edge case is argument position. Calls like `setMyFontNormal(findViewById(...))` infer T from the parameter type, so the lookup is typed as whatever that parameter declares. I still need to look at its signature. The same pattern recurs elsewhere: `keek`, `pinterest`, `MainActivity`, `BaseActivity`'s rate dialog, and the `ViewHolder`s in `BookmarkAdapter`, `recylerview_adapter` and `whatsappAdapter`, where `View.findViewById` is generic too. I'll sweep all of them together. There is no new behaviour to test. A clean compile plus opening each screen once confirms nothing shifted.